Null checks in the date input code go through an `Intrinsics` class imported from `of`, called with single-letter methods like `e`. The code should use the standard Kotlin runtime class with readable method names, matching the rest of the codebase, so its intent is clear.

Today DateInputKt imports `Intrinsics` from the `of` package. After upper-casing the date pattern with `Locale.ROOT`, it calls `Intrinsics.e(datePattern, "toUpperCase(...)")`. The other files show how these single letters map. `e` takes a value plus an expression description, so it corresponds to `checkNotNullExpressionValue`. `f` is `checkNotNullParameter`, `b` is `areEqual` and `c` is `checkNotNull`. The short names hide what each check does, and the alias class is one more thing to keep consistent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments.

Other files are moving to the same class in the same way, so I'll do this one in step rather than leaving it on the alias. Behaviour should stay the same: a null result still fails with the "toUpperCase(...)" description. The rest of the method, including the `Locale.ROOT` upper-casing and the label lookup, stays as it is. I still need to confirm the Kotlin runtime is on this module's classpath. I also need to search for any remaining users of `of.Intrinsics` before the alias can go. A build that compiles cleanly is the main check.